When the app starts with a stale saved token, the launch test only checks the "登录已失效，请重新登录" toast and then opens the login screen itself. It should instead confirm that the app drops the saved login and brings the courier to the login screen on its own.

Today the stale-token test sets "isone" to false and the token to "stale", initialises GlobalVariables, and launches. It checks that the next screen shows "登录已失效，请重新登录", then gets a login activity from the loginScreen() helper. That helper skips the app's own navigation, so the test would still pass if the home screen kept the stale token and never sent anyone to log in. I keep the screen that launch leads to as home and follow the app from there with Screens.next(home). I then assert that the result is a LoginActivity, that the toast "登录失效，请重新登录" appears, and that the token in SharedPreferenceUtil is now "". The two toast texts differ by one character, so each is checked separately.

The rest of the test logs in on the activity the app opened rather than on a helper one. That also exercises the login screen as it is reached in real use. The later steps, renaming the courier on the server and reading GET_INFO on the home screen, should stay unchanged. Whether the home screen already clears the token and opens login on its own still needs a look. If it does not, that code has to change with this test.